ToastUtils carries duplicate entry points that do the same job. There are two dip-to-pixel converters and two toast methods, each pair with identical behaviour. Callers are split between the names, which makes the API confusing and harder to maintain. The utility class should expose one name for each operation, and every caller should be moved to that single name without any change in behaviour.

In ChatMenuClickListener, the popup tip's arrow is positioned with ToastUtils.dipToPx in both branches. In the left-gravity branch the translation is the icon's centre minus 13dp. In the right-gravity branch it is the negated distance from the root's right edge to the icon centre, less 13dp. dipToPx does nothing except delegate to dipToPixel, which multiplies by display density and rounds with +0.5f. showToast(String) is likewise a bare pass-through to show. I'm keeping dipToPixel and show because they hold the real implementations, and deleting the thin aliases. Keeping the aliases and deprecating the originals would be the other choice, but that would mean moving logic around for no gain.

Once the aliases are gone, every call site has to switch. Here that means both setTranslationX expressions call dipToPixel. ReadOnlySettingCallback's two server-busy toasts move to show. I still need to search the whole project for any other dipToPx or showToast callers, or the build breaks. The arithmetic, gravities and showAtLocation offsets stay exactly as they are, so the arrow position shouldn't move. A test should pin that the computed translationX for both branches is unchanged at a known density, and that dipToPixel(context, 13.0F) rounds the same way the old alias did.